After a VPN disconnect the connection settings screen often fails to refresh the public IP address. Russian-language users whose system locale includes a region, such as Russian (Russia), don't get the Russian country name lookup. Running timer intervals also outlive the screen. The IP should refresh reliably, any Russian locale should get the Russian lookup, and nothing should keep running after the screen goes away.

On disconnect, the view model stops the timer, resets the model and calls onFetchIpAddress. Only afterwards does it clear repository.compositeDisposable and innerRepository.compositeDisposable. The fetch probably adds its subscription to one of those containers, so the clear cancels the request it has just started and the IP never updates. I'll move the fetch call after both clears. Then the cleanup can't touch the new request, and the saved start time handling for an inactive timer stays as it is. Dropping the clears would be the wrong fix, because they still have to cancel work left over from the old connection.

The locale check compares the whole first Locale against Locale("ru"). A region-qualified locale such as ru_RU is not equal to that, so those users take the non-Russian path. I'll compare only the language parts. Last, _compositeDisposable holds the timer intervals and is cleared only in stopTimer, so a view model torn down while the timer runs leaks those intervals. I'll clear it in onCleared before calling super. Tests should check that a disconnect still triggers an IP fetch that completes, that ru_RU and plain ru take the Russian branch while en does not, and that onCleared disposes active intervals.